CustomMultiplierDialogSubcomponentFactoryImpl's create(CustomMultiplierDialog) is declared to return CustomMultiplierDialogSubcomponent. It needs to return the ContractB contract that the other dialog factories now use, so that all factories for this dialog expose one consistent injector type and compile against the current contracts package.

Today create(CustomMultiplierDialog) in CustomMultiplierDialogSubcomponentFactoryImpl rejects a null dialog with Preconditions.checkNotNull. It then returns a new ViewModelInjectorImpl built from appComponent. Its declared return type is CustomMultiplierDialogSubcomponent from contracts. PresenterFactory2 is moving to ContractB as its return type and to ViewModelInjectorImpl as its result. CustomMultiplierDialogSubcomponentFactory only extends AndroidInjector.Factory, so this method's return type is not pinned by that interface. I want this class to match its sibling, so the contract import and the declared return type both change to ContractB. The body stays as it is: the null check and the new ViewModelInjectorImpl(appComponent).

The other route would be to keep CustomMultiplierDialogSubcomponent and adapt the siblings to it. I'd rather converge on the contract they already use. ViewModelInjectorImpl presumably implements ContractB; I still need to check that before relying on it. Any callers that hold the result as CustomMultiplierDialogSubcomponent need a look too. A test should confirm that a null dialog still throws, and that each call returns a fresh ContractB that does not hold the dialog.